The audio helpers in `com.valsaza.webrtc.audio` have meaningless names (`a_2`, `c_2`, `d_2`). When `TaskRunnable` wires up the audio switcher or posts work, the reader cannot tell what each helper does without opening it. The classes should carry names that say what they do. The deferred callback runner, the audio-focus logger and the device-change listener should each be readable at the call site. Behaviour must stay exactly as it is.

In `TaskRunnable` there are four call sites for these helpers. `a_2` is built with an integer selector plus a callback and a payload. It is posted to the listener's executor with selector 12, and to a handler with selector 21 when setting up the switcher throws. `d_2(2)` is passed as the logger argument when constructing the legacy switcher, `libVlc` in this method. `c_2(5)` is set as the switcher's callback. Judging from how they are used, these are a deferred task, an audio-focus logger and a device-change listener. So I am renaming them to `DeferredTask`, `AudioFocusLogger` and `DeviceChangeListener`. I am not splitting them into one class per selector. That would be a larger change in behaviour, and the integer switch inside each class probably serves other callers too.

Every constructor argument stays the same: 12, 21, 2 and 5, in the same order. The only difference is the class name. The classes themselves have to be renamed in their own files. Every other reference across the project needs a search and update, including reflection or keep rules that might mention the old names. A test should confirm that the executor still receives a task that delivers the result to `responseCallback`. It should check that the failure path still posts the error `t` to `callback` through the handler. It should also check that the cached switcher is still created only once, since `soundPool` is only built while it is null.